In the map browser, POIs built from the database cursor store the category id in `mtripCategoryId`. The marker and icon code now reads its values from other POI fields, so the category probably never reaches it. Store the category id where that code expects it.

The cursor loop fills a POI from the row. It sets `imageName`, `summary`, `groupId` from `poiSubjectId`, `mainColor`, `subjectType` and `symbol`, and it puts `poiCategoryId` into `mtripCategoryId`. The marker items are moving off `width`, `height` and `iconName` and now call `getBalloonIcon(groupId, capacity, symbol)` and `getIcon(symbol, groupId, capacity, false)`. The airport path now writes `rank` instead of `displayIndex`. So the field layout that consumers read has shifted, and the category id has to sit in `sortOrder` to line up. The name is unclear to me, but it is the field the new layout uses for this value.

I only change the target field. Renaming fields across the model would ripple much further. I still need to check whether anything reads `mtripCategoryId` for browser POIs and would now see it unset. A test should load a row with a known category id and assert that `sortOrder` carries it, while `groupId` and `symbol` keep their values.